The presenter classes, TaskPresenter among them, contain many "// part X: ..." section headers that have no methods under them. Examples are overdue, promotions, sign-in, assets and the MOU screens. They make the files look like they hold features they don't. Strip the empty section markers so each presenter lists only the parts it actually implements.

TaskPresenter is divided by "// part" comments, and several of them head nothing. "part K: overdue" sits right before "part L: portfolio". "part R: promotions" and "part S: follow-up and documents" come one after the other before "part T". "part V: sign-in" has nothing before "part W". A long run from "part Z2: assets" to "part M2: MOU edit screens" trails after the last method. These look like a shared outline copied into every presenter. I'll delete only the markers with no methods under them. Markers that introduce real methods, such as L, T and W, stay, so the file keeps its navigation.

This is purely a comment cleanup. No method, signature or callback wrapper changes, so behaviour stays the same and no test needs to pin anything beyond the code still compiling. The same empty markers exist in MemberLibPresenter, UpLoadFilePresenter, ClientPresenter and probably others, so I'll apply the same rule there. In each file I'll check that a header I remove really has nothing under it. A part can be empty in one presenter and populated in another, like "part K: overdue" in ClientPresenter.